The FTP helper misbehaves on servers where login does not land in the root directory, or where the server refuses a transfer. Absolute target paths for uploads end up under the login's home directory. A refused retrieve, or a failed directory change during upload, stalls until the 30-second timeout because the code waits for a reply that never comes. deleteFile reports success even when the server refuses to delete. The configured timeouts may not apply to the connection. A failed logout leaves the socket open. Callers need accurate results, paths that resolve from root, and no hangs.

Today each entry point connects, logs in and enters passive mode, and only then calls setConnectTimeout, setDefaultTimeout and setDataTimeout. Set that late, the connect timeout cannot affect a connect that has already happened. The default timeout is applied to the control socket when it opens, so it probably does not take effect there either. The fix is to move the three timeout calls ahead of connect in all three places: the upload method, the download method and deleteFile. The comment in the upload method should explain the ordering.

createRequiredDirectories splits the path on "/" and enters or creates each part relative to the current working directory. Nothing moves it to root first. A login whose home is not root therefore builds "/app/" under the home directory. I will call changeWorkingDirectory("/") before the loop so the walk always starts at root, and I will update the comment. The retry branch already resets to root and recurses, which stays harmless. That branch also calls completePendingCommand after the recursive call, but no transfer is pending there. The client waits for a reply the server never sends, so the call has to go.

The download method has the same mistake in a different spot. It calls completePendingCommand after the retrieve branch even when retrieveFileStream came back null and the error was only logged. A refused RETR opens no transfer, so that call also blocks until the timeout. I will move it inside the success branch, after the input stream is closed, and note why a refused retrieve needs no completion.

deleteFile scans listFiles(path), and when the name matches it calls ftpClient.deleteFile and sets success to true regardless of the result. Its own comment admits the result is not checked. I will assign the boolean returned by the server call to success. A file that is listed but refused then yields false, and the comment should say so. I considered a separate existence check, but the listing already serves as one, so assigning the result is the smallest honest fix.

In each finally block, logout and disconnect sit in the same try. If logout throws, disconnect is skipped and the socket stays open. I will nest them so disconnect runs in an inner finally. The outer catch still logs any IOException as a warning. Whether other callers depend on the old deleteFile behaviour of returning true whenever the name is listed still needs a look.

A test should use an embedded FTP server whose login lands in a subdirectory such as /home, plus an ftplet that answers RETR and DELE of a locked file with 550. The test should confirm four things: an upload to "/app/" lands under the real root; deleteFile of the locked file returns false; a refused download returns promptly; and the ordinary upload, download and delete round trip still works. The JUnit timeout should sit well below the 30 seconds configured in the code. A stray wait on a reply that never comes then fails the test instead of just slowing it. Pulling the server setup into a shared helper lets both tests reuse it.